The profile test suite never checks the voice signature. A user can open the edit-profile screen, record a short self-introduction and have it shown and played on their profile. No test follows that path end to end: recording, the length rule that turns away a recording that is too short or too long, re-recording, saving, and playing it back from the profile. A regression anywhere along it would go unnoticed. We want a Robolectric test that drives the real screens through this flow and confirms that a refused recording shows its message and that a saved one plays from the profile.

ProfileTest already drives the mine tab through Robolectric. It logs in with TestSupport.login, opens screens with tap and next, waits with TestSupport.waitUntil and reads toasts with lastToast. I can build a voice-signature scenario from those same helpers. The flow starts from the avatar on the mine tab, which opens EditProfileActivity. There I wait until tv_voice_status reads "录制", tap action_voice_recording, and land in VoiceSignatureActivity.

The environment has to be prepared first. Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application before anything else. Otherwise the recorder screen would probably stop at a permission request.

Recording length has to be faked. The screen seems to judge length by what the media player reports for the file, so I set ShadowMediaPlayer's media info provider to control the duration. Robolectric's recorder also writes no file. For the save step I therefore write a few bytes to AudioPlayer.getInstance().path myself, so whatever upload or check follows has a file to read. The record button appears to cycle three ways: tap to start, tap to stop, tap to save. So the steps are as follows.

With a 3000 ms duration, three taps should be refused with the toast "录音不能短于5秒或长于30秒". That pins the lower bound of the rule by its message text. Tapping action_next then resets to re-record, which is probably what that button does in this state and still needs a look. With 8000 ms I tap twice, write the file, and tap once more to save. Then I wait for the activity to finish.

On the profile side I wait until action_play_voice is shown and enabled. Tapping it should leave MediaPlayerHelper.getInstance().isPlaying true. I reset lastClick to 0 before the tap because the click throttle would likely swallow a tap made this soon after the earlier ones. The test checks the real outcome, that the saved signature plays from the profile, rather than inspecting stored fields.

Edge cases matter here. The duration provider is process-wide, so it must be set before each recording it applies to. The 30-second upper bound goes untested here, and I keep it that way so the test stays focused. The backend fakes probably need to accept the voice upload and return it in the profile, so the relevant endpoints in the test backend need a check. The new imports are Manifest, RuntimeEnvironment, ShadowMediaPlayer, File, VoiceSignatureActivity, AudioPlayer and MediaPlayerHelper.